When a chat message with a picture or voice note arrives, its file is never fetched, so the recipient cannot see or play it. Incoming images and audio should download on their own as soon as they arrive. Videos should still wait until the user taps their download button.

Right now, when a message comes in, the receive handler in MessageReceive replies with a "delivered" acknowledgement to the sender. It then posts a MessageEvent on the event bus, and that is all it does. Nothing asks AwsDownloadService to pull the media. Judging by the comment I'm adding, video downloads are started from a button in ChatAdapter. That path should stay as it is, because videos can be large. Images and audio are small and are needed to render the message at all, so they should be fetched immediately.

The simplest fix goes right after the event is posted. If msgType matches MessageType.IMAGE or MessageType.AUDIO by ordinal string, I start AwsDownloadService with the message as an extra. msgType is a string, so I have to compare it against ordinal.toString(). Text and video messages are left alone.

A test should send an image from one user and confirm that the other user ends up with the same bytes. That covers this trigger end to end: the download service gets started for the image, and the file it fetches matches what was sent.